The video player top binding class does not compile cleanly against the real AndroidX libraries. It refers to the view binding interface, the view lookup helper and the nullability annotations by partial names such as `viewbinding.ViewBinding` and `annotation.NonNull`. These probably resolve to nothing. I want the class to implement the standard AndroidX `ViewBinding` interface and use the AndroidX `ViewBindings` helper and `NonNull`/`Nullable` annotations, like the other binding classes. Callers and tooling should then be able to treat it as an ordinary view binding, with `getRoot()`, `inflate` and `bind` behaving as they do now.

The class holds a ConstraintLayout root and four children: `btnMute`, `ivTop`, `playIcon` and `playerViewTop`. `inflate` always inflates layout 2131558887 detached, and the comment says a null parent with `attachToParent` true throws on `addView`. `bind` then looks up each child by a literal ID inside a labelled `missingId` block, recording the ID first so the failure path can name it. None of that logic is wrong. What is wrong is how it names its dependencies. It implements `viewbinding.ViewBinding`, annotates with `@annotation.NonNull` and `@annotation.Nullable`, and calls `viewbinding.ViewBindings.findChildViewById`. These are package-relative fragments of the AndroidX names. Unless the project has top-level packages called `viewbinding` and `annotation`, which I should still confirm but doubt, they fail to resolve. `@Override` on `getRoot()` then has no supertype method to override.

The fix is to use the real AndroidX names: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. With that interface, `getRoot()` matches the interface method by name, so this file needs no rename. The sibling bindings do need one, because they expose the root through a method called `Z()` and implement an interface with the unclear name `A4.b_2`. Those classes are getting the same treatment at the same time. `ItemBottomImageBinding`, `DeleteDialogBinding` and `VideoItemBinding10` all move to the AndroidX interface, annotations and `getRoot()`.

I have two ways to spell the names: add imports, as `ItemBottomImageBinding` does for `NonNull` and `Nullable`, or write them fully qualified inline, as `DeleteDialogBinding` and `VideoItemBinding10` do. I'll qualify fully here. This file already writes these references qualified, just with the wrong prefix, so prepending `androidx.` keeps the edit mechanical and leaves the import block alone. It also avoids any clash with another `NonNull` that might already be imported in the unseen header. Imports would read better, but that is a cosmetic cleanup I can do across all bindings later.

A few details need care. `findChildViewById` in AndroidX is generic and returns `T extends View`, so the existing `(ImageView)` and `(PlayerView)` casts become redundant. They still compile, and I'll leave them rather than widen the change. The `id` variable and the `break missingId` flow stay exactly as they are, so the error reporting keeps naming the missing ID. The four child IDs (2131361976, 2131362531, 2131362841, 2131362846) and the layout ID are unchanged. Every annotation occurrence has to switch over, including those on constructor parameters. A single leftover `@annotation.NonNull` would still break the build.

Other code may still change along with this. Anything that calls `Z()` on the sibling bindings, or depends on `A4.b_2` or `m.O_2`/`m.Q_2`, has to move to `getRoot()` and the AndroidX types. I need to search the project for those usages. I should also check whether `A4.c_2.a` has callers besides the bindings before deciding whether it can go. The project also needs the viewbinding and annotation artifacts on its classpath, which the build config probably already provides, but I'll verify.

A test should first pin that the class compiles and is assignable to `androidx.viewbinding.ViewBinding`, and that `getRoot()` returns the inflated root. Beyond that, `bind` on a view tree containing all four IDs should populate every field. Removing any one child should make `bind` fail through the `missingId` path naming that ID. Calling `inflate` with a null parent and `attachToParent` false should still return a binding whose root is the inflated ConstraintLayout.